Only one application class can be named in the manifest, and today that is this app-lock application, which extends MultiDexApplication directly. The newer version's start-up therefore never runs when the app launches: its Hilt injection, MultiDex install, stored night-mode setting, SDK start-up and its own current-activity tracking are all skipped. Both start-ups should run in one process, each exactly once. Both current-activity trackers should stay correct, so code from either side that asks for the activity in front gets the right answer. Billing and ad initialisation must keep working.

Today this class extends MultiDexApplication and, in onCreate, registers itself with registerActivityLifecycleCallbacks(this). Its lifecycle overrides keep its own currentActivity. On resume and stop they skip TransparentActivity by exact class name, and on destroy they clear the field, again skipping TransparentActivity by exact class name. ui.MyApplication, the newer version's entry point, also implements ActivityLifecycleCallbacks, tracks its own currentActivity, installs MultiDex in attachBaseContext and is annotated for Hilt. Because the manifest can name only one class, the fix is a single inheritance chain. This class will extend com.zennolix.app.AppLockApplication, which probably leads down to ui.MyApplication; the Kotlin AppLockApplication I am also changing extends it. That base now needs to be open and to use Hilt's Application::class form.

Once this class sits on that chain, MultiDex is installed further down, so MultiDexApplication goes away. Keeping both registrations is the trap. If ui.MyApplication registers `this` and this class registers `this` again, the same object is called twice per event and every override runs twice. Instead I drop the registration here, leave a comment saying ui.MyApplication owns it, and make onActivityStarted, onActivityResumed, onActivityStopped and onActivityDestroyed call super first. The base then updates its own currentActivity before this class applies its TransparentActivity filter to its own field. The other callback overrides still need a look to confirm that nothing in the base is bypassed. The two currentActivity fields are separate, and I want to keep them that way.

A Robolectric test should pin down several things. The application context resolves to both MyApplication and AppLockApplication as the same instance, and prefUtil is injected. After an activity is set up, MyApplication.currentActivity is that activity, and after destroy it is null. A second case, run with MyApplication as the application, should check that a stored dark-mode setting switches AppCompatDelegate to MODE_NIGHT_YES in onCreate.